The `BaseView` method that opens the sign-up dialog is called `retryPostAction`, but its command is named "showSignUpDialog", and `BaseActivity` uses it to show `SignUpFragmentInDialog`. The mismatch misleads readers and callers. Rename the method to `showSignUpDialog` everywhere so the name says what it does.

Today `BaseView.retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every view-state class, this `FolderOptionsView$$State` among them, overrides it by building a `ShowSignUpDialogCommand`. That command is already tagged "showSignUpDialog" and calls `view.retryPostAction(action)` in `apply`. So nothing is broken at runtime. Only the name lies, since nothing is retried, and it sits oddly next to `confirmPostAction` and `cancelPostAction`.

I rename the interface method itself and don't add an alias, so there is one entry point. Because `BaseView` changes, every implementer has to follow: `BaseActivity`, `BaseFragment`, and each `$$State` class, both in its override and in its command's `apply`. Otherwise the code doesn't compile. The command's tag and strategy stay as they are. Presenters that call `viewState.retryPostAction` probably exist and still need a look. A test should check that calling `showSignUpDialog` on the view state reaches the attached view once with the same action.